AccessibilityActionCompat uses meaningless parameter and local names such as i, str, obj, cls, obj2 and obj3 in its constructors and in equals. Readers and callers cannot tell from a signature which argument is the action id, the label, the wrapped platform action or the arguments class. Rename these so the code explains itself and the Javadoc matches it. Behaviour must not change.

Right now the two-argument constructor takes (int i, String str) and forwards to the four-argument one with null for the wrapped action and for the class. The four-argument constructor stores i in mActionId. It builds a new AccessibilityNodeInfo.AccessibilityAction from i and str only when obj is null; otherwise it keeps obj as given and never checks it against i. The cls argument is never read. In equals, obj2 and obj3 hold the other instance's mAction and this one's. Nothing is broken, but the names hide what each value is, and the Javadoc has to talk about "i and str", which reads poorly.

I'll rename the parameters to actionId, label, action and argumentsClass, and the equals locals to otherAction and action. I'll reword the constructor Javadoc to use the new names while keeping what it says: the null case and the unchecked id. The parameter of equals stays obj, since that is the usual name for an override. argumentsClass remains unused, and I'm not touching that here. Renaming does not alter signatures by type, so callers need no changes. A related rename in MapCollectionView, byte b to kind, follows the same idea. Existing tests should pass as they are. If any exist, they should confirm that a null action is replaced by a fresh platform action, and that equals still treats two null actions as equal.